Our model classes mark their wire names with a home-grown alias annotation, and it appears in three separate packages. The JSON layer is Gson, and it probably does not honour that annotation. If so, keys such as "info_text", "button_color" or "new_status" never reach their fields, enum values like "ACTIVE" or "cadeau" are not mapped, and request bodies go out under Java field names. Every model, DTO and enum, in both Java and Kotlin, should carry its wire name in the form Gson itself recognises. Parsing and serialising must then match the API keys exactly.

Today Partner, ServiceMessage, UserAgreement, Threshold, Tutorials, the top-up DTOs and the popin Kotlin data classes all tag fields with a FieldAlias annotation. The import comes from serialization, app.json or m9, and the origin of that last package is unclear. If Gson ignores these tags, it probably falls back to field names like mId or mBackgroundColorAsString, which never match the snake_case payload. For Partner that matters twice. The raw color strings would stay null, and the ints that postProcess derives from them would keep their documented fallbacks, 0 for a blank background or button color.

The code suggests another route: keep FieldAlias and register a naming strategy that reads it. That route does not cover the enums. SupportCode, ProductCode and BenefStatusDto rely on per-constant names, and ACTIVATE has to parse from "ACTIVE". It would also mean carrying three copies of the same annotation. Switching every usage to Gson's own annotation covers fields and enum constants the same way, with no extra wiring. The alias strings themselves stay exactly as they are, including the camelCase "thresholdMax"/"thresholdMin" and the explicit value = "items" form in Tutorials. The enums' own mSerializedName strings are left alone.

All remaining FieldAlias usages across the project still need a sweep, and the alias classes can be dropped once nothing imports them. Any shrinker keep rules that mention the old annotation probably need updating too. Tests should check several things:
- A Partner payload fills mInformationText, mButtonColorAsString and mTargetTagsAsStrings.
- "ACTIVE" deserialises to BenefStatusDto.ACTIVATE, and "cheque" to SupportCode.CHECK.
- TopUpTokenStatusBody serialises with the keys "token" and "new_status".
- The popin DTO reads the periods list with start_date and end_date.